With rights adjustment turned on in the K-line settings (for example, forward adjustment), the daily bars restate open, close, high and low, but each bar's previous close is still the raw, unadjusted figure. Because of this, a bar's "yesterday" value no longer equals the adjusted close of the bar before it. Anything that reads it, such as change and change-percent readouts or indicators that use the reference price, then shows jumps or wrong values around dividend dates. Adjusted bars should carry a previous close that agrees with the adjusted series, so each bar's yesterday equals the prior bar's close.

KLineView has two places where it builds allKLines from sourceKLines. In both, it copies each bar's open, close, high, low and volume into locals. When quanXi is set, it runs the prices through restorePriceByRights with priceDecimals, priceType and the model, then writes them back rounded with (int)(x + 0.5). The yesterday field is never read or written in either place. So the adjusted bar keeps whatever previous close it already had, which is probably the raw one. After an ex-dividend day, that value is out of step with every adjusted price next to it.

The fix is to handle yesterday exactly like close. In both loops I read it into a local alongside the other prices, put it through restorePriceByRights inside the same quanXi branch, and write it back with the same rounding. Using one function and one rounding matters: if I instead set yesterday from the previous bar's adjusted close, I would lose the real reference price for bars where the source previous close legitimately differs from the last close, such as the first bar or gaps in the data. It would also diverge from how the rest of the adjustment path behaves. Adjusting the source field keeps the relationship intact wherever the raw data already had it. I have to change both loops, or one loading path will still leak raw values. When quanXi is off, nothing changes, because the local is written back as read.

A test should turn on forward adjustment through the settings, open daily bars for an underlying with an upcoming dividend, and wait until the first shown close differs from the raw wire value, which proves adjustment took effect. It should then assert that every bar's yesterday equals the previous bar's close across the whole series.